When the music range is moved on the video-create screen, the listener is typed against an unclear interface, so the seekbar's final-value callback may never reach it. Also, moving the range again can let an earlier scheduled pause stop the new playback too soon.

PlaybackRangeListener implements an interface named only b_2 with a method a(Number, Number). The crystal range seekbar calls OnRangeSeekbarFinalValueListener.finalValue, so I implement that interface by name and rename the method. This matches TimeRangeTextUpdater, which moves to OnRangeSeekbarChangeListener.valueChanged. The method body still stores startSeconds and endSeconds, starts music at the lower bound and posts a delayed pause.

Right now each callback does activity.handler = new Handler(). That drops the reference to the old handler but not its pending runnable. If the user changes the range twice, the first pause still fires and cuts off the second playback. Swapping in a fresh handler can't cancel anything. So I reuse activity.handler and call removeCallbacksAndMessages(null) before posting. This now relies on VideoCreateFinalctivity setting up handler before the first callback, which I still need to check; otherwise it throws a null pointer error. A test should pick a range, then pick another before the first delay ends, and check that only the latest pause fires.